The image list adapter has code that reads as if it does more than it does. A rounding call wraps a value that is already a whole number, and the item count goes through a throwaway variable. It should be simplified without changing which rows show images or ads.

In onBindViewHolder, the index into imageData for a menu row is worked out as position minus Math.round(position / 5). Both operands are ints, so the division already truncates. Math.round only converts that int to a float and back, which is noise suggesting a rounding step that never happens. Plain integer division, position - position / 5, is what the code means. It matches getItemCount, which adds one ad row for each full group of four images after the first image: imageData.size() plus max(size - 1, 0) / 4. In getItemCount I'll return that expression directly instead of storing it in a local first.

Neither edit should change behaviour. Positions 4, 9, 14 and so on are probably still the ad slots, and each image row maps to the same index as before. This is worth checking through getItemViewType. A test should pin down the mapping for the first few positions past each ad slot (for example, position 5 maps to index 4). It should also check that an empty list and a single image give counts of 0 and 1.